The driving licence scanning screen imports the barcode scanning integration classes IntentIntegrator and IntentResult from a copy of ZXing bundled under the project's own package namespace. It should use the standard ZXing integration library instead, so the scanner relies on a single maintained dependency rather than a private fork.

Right now this file pulls IntentIntegrator and IntentResult from com.ixdevik.blockid.zxing.zxing.integration.android, which is a ZXing integration copy kept inside the project's own namespace. I want the code to rely on the upstream com.google.zxing.integration.android package. The class names and, probably, their APIs are the same, so only the imports change here. The code that starts the scan and reads the result stays as it is, provided the upstream versions behave like the bundled ones. That is worth confirming, especially the request codes and how a scan result is parsed back out of onActivityResult.

Other files need matching changes. The build configuration has to declare the ZXing integration dependency. Every other class that imports the in-house copy must be switched too. The bundled package can then be removed, or left alone if something else still uses it, which I still need to check. A manual or instrumented test should confirm that scanning a PDF417 licence barcode still produces a populated DriverLicense.